The level-format helpers are called through the unclear one-letter names a, b and c. Call sites cannot be read without opening the helper each time. The helpers should have names that say what they return, with no change in behaviour anywhere in the game.

LevelLoadTask asks LevelFormat.c(format) for the canvas width twice: once for the width local and once when it creates frontBitmap. GameApplication, DownloadQueue and GameFragment build level file names and download keys with LevelFormat.b. GameController maps the appearing-mode preference with LevelFormat.a, both when it reads the saved value and when it writes it. From the call sites, c returns a canvas width, b returns a filename suffix for a version or language value, and a returns a preference string for a choice index. I rename them canvasWidth, suffix and choiceValue. I could add descriptive aliases instead, but that leaves two names for each helper. A straight rename is cleaner.

Every caller has to move in the same step or the build breaks. Further callers in other files probably exist, so I search the whole project. The change only touches names. The version check that allows only 1 and 2 stays as it is. So does the pairing of the read and write mapping in GameController. A test should pin suffix and canvasWidth for formats 1 and 2. It should also check that choiceValue round-trips through the appearing-mode preference for indices 0 to 2.